The catalog-chapter handler on the reader's view model does not build: it calls a pager helper that the view model does not expose, and its failure log uses a call inconsistent with the view model's other reader logs. Chapters opened from the catalog should page, cache and report failures like chapters loaded any other way.

handleCatalogChapter is an extension on ReaderViewModel. It splits the chapter, inserts media using sequence minus one, then hands the pages to assignPagers before caching them under chapter.sequence. The view model's real routine is assignPagerInfo, which is private, and tag is private as well. So the extension probably cannot reach either, even though it already logs through Logger.t(tag). I am making assignPagerInfo and tag internal on ReaderViewModel and calling assignPagerInfo by that name, the same as requestChapterContentAction. The other route, moving this handler into the class body, would break the split into extension files that the surrounding code uses.

I am also switching the failure log to v, to match the verbose level the view model's own report logs are moving to. The ordering, the sequence-minus-one media offset and callback(false) on failure stay as they are. A test should check that after a successful load every pager has the chapter's sequence and name, and that the cache entry is keyed by chapter.sequence.